The editor's shared types are imported from several scattered packages. EditorHost comes from texthost, drawing, render, host and editing, and ColorPalettes comes from palette. The slider's select call is named `c`, which says nothing. Screens should all use one consistent home for these types and a readable method name, so the code is easier to follow and keep in step.

In this shadow-text fragment, EditorHost comes from texthost and ColorPalettes from palette, while sibling screens pull their EditorHost from drawing, render, host or editing. I'm consolidating these into the editor package, which already holds EditorController and EditorSessionHolder, and ColorPalettes into colors. Every importer has to move together. That means the size, border and filter fragments, the eraser screen, the edit helper and ColorView, and probably more places I still need to check.

The slider call `c(...)` here takes editedStyle.left and selects a color, so I'm renaming it to setSelectedColor. Because edits go to a clone, this only affects what the slider shows; cancel still restores from textSettings.padding. Other callers of the slider, such as ColorView.setColorPosition and the border fragment, need the same rename. ColorView also moves from getHexColors to hexColors. A build is the real check here. A test could confirm that the slider's selection matches the passed color and that the seekbar still shows top × 10.